When the main screen opens with no network connection, the category lists stay empty even though the last downloaded ads are cached on the device. Offline users should see the cached lists: every stored entry in the full list, and the first six entries in the top list. Each time the main screen opens it registers a network receiver, and that receiver is never released, so destroyed screens keep receiving network broadcasts. The receiver should be released along with the screen that registered it.

In the offline branch of MainActivity, each category reads its cached value under its pref key (bsPrefKey, csPrefKey, nsPrefKey, tsPrefKey). It calls readStoredAdItems and, when that returns something, calls readAdList. The resulting AdItem list is only printed with System.out.println and then thrown away. That explains why bsFullList comes back empty in the current offline test. The fix is to put each list back where the online path would: the whole list goes into the matching full list, and the first six go into the top list. I'll use subList(0, Math.min(6, size)) so a cache with fewer than six entries still works. I'm leaving the existing null check on photoItems as it is.

The receiver is registered with registerReceiver(networkReceiver, filter) and nothing ever unregisters it. I'll override onDestroy to call unregisterReceiver(networkReceiver) before super.onDestroy(). StartActivity has the same pattern in initAppData, so it gets the same onDestroy. Both registrations appear to happen during setup, which is why an unconditional unregister is probably fine. If some path could reach onDestroy without registering, unregisterReceiver would throw, so that still needs a look.

The test should seed the default shared preferences under MainActivity.bsExitKey with seven serialized AdItems. That key is the exit key the load tasks write to, and the comment says it is also the pref key read offline. The test then clears the active network and sets up the activity through an ActivityController. It checks that the rate toast still reads "No Internet Conection Available". It also checks that bsFullList has 7 entries, bsTopList has 6, and csFullList stays at 0 because nothing was cached for it. Finally it destroys the controller and asserts that the application's registered receivers no longer include activity.networkReceiver.